The post-splash activity test still hand-starts androidx's process lifecycle provider before launching the splash screen. That ties the test to library internals. The test should launch the app the same way the other activity tests do and still pass.

Right now `firstPostSplashAsksForAnAdShowsNoneAndEachChoiceOpensItsScreen` calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` before `host.launch(SplashActivity.class)`. The comment beside it explains why: Android creates the app's providers at process start, and Robolectric leaves that to the host. So the code under this test probably needed `ProcessLifecycleOwner` to be initialized. I expect that need has gone away with the surrounding changes, or that it is now met somewhere else. I still need to confirm that nothing reached from the splash or post-splash flow calls `ProcessLifecycleOwner.get()` any more. If something does, dropping the setup would break the test rather than simplify it.

The change itself is small. I delete the call and its comment, plus the now-unused imports of `Robolectric` and `ProcessLifecycleOwnerInitializer`. The rest of the test should keep its current flow and assertions, starting with the launch from `SplashActivity` and the wait until `host.top()` is a `PostSplashActivity`. If the flow still reaches that screen without the provider, the test shows the dependency is really gone.